The API key copy listener names its click-handler parameters `i` and `l`. That makes it hard to tell that the index is the clicked row position in the keys list. The click behaviour should stay exactly as it is, but the names should say what each value means, in line with the other cleanups in the login UI.

Right now `onItemClick` receives `(adapterView, view, i, long l)` and uses `i` twice: once to get the key to put on the clipboard, and once to build the "copied." toast text. The existing comment already says that the value indexes the same list the adapter was built from. The name `i` hides that, and `l` tells the reader nothing. I'll rename them to `position` and `id`, the meanings the AdapterView callback gives them. Both uses of the index have to change together, or the toast could name a different key from the one copied. The `id` parameter is unused, but it must stay because the interface signature requires it.

Renaming is enough here. I'm not pulling the repeated `keys.get` call into the existing `key` local, because this pass is only about names and should keep the behaviour identical. The sibling runnables get the same kind of cleanup. Nothing outside the method refers to these parameter names. A test should click a row and check that the clipboard text and the toast both match the key at that position.